Several local variables in the file-picking and sending screens have misleading names. In the file type fragment, the type read from "arguments_one" is called argumentTwo, and the picked File in the send handler is called data. Readers mistake what these hold and which extra they come from. The names should say what the values are, with behaviour left unchanged.

In FileTypeFragment.init the string read from the bundle under "arguments_one" is stored in argumentTwo and passed to FileListPresenter as the file type. The name points at the wrong key and hides its meaning, so I rename it to fileType. In the click handler, the item cast to File is called data. That clashes with the usual meaning of an intent's data, especially right next to code that builds a result Intent. I rename it to file. The g.a call, the "arguments_one" and "arguments_two" extras, setResult and the finish all stay as they are. Only the names change.

The same kinds of names turn up elsewhere, and I fix them together so the codebase reads the same way. FileListFragment has the same argumentTwo. ChatSendFileActivity has a list named file and a message named msgToGroup. PublishNoitceActivity has classed and selectedType, and AddResultActivity has arguments and millionVoiceDuration. I check that no new name shadows a field or another local in its scope; fileType and file look clear here. No test changes are needed. The existing flow should still return the same URI and absolute path to the caller.